SizedContentLambda does not compile. It implements Function2 but has no import for it, and it also uses Unit and Intrinsics without imports. The variable holding the composer's current locals has a type that does not match what currentLocals returns. The class should compile cleanly so this sized content can be built and rendered.

Right now the class declares that it implements Function2 but never imports it from kotlin.jvm.functions, so the compiler cannot resolve it. The class probably also refers to Unit and Intrinsics further down, since the class is a Kotlin-style lambda that returns Unit and checks its arguments. I add explicit imports for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I prefer that to fully qualifying each use, because it keeps the body unchanged and readable.

The other problem is that the result of composer.currentLocals() is stored in a CompositionScope variable. That does not match what the method returns, which is probably CompositionLocalMap. I retype the local rather than casting, because a cast would only hide the mismatch. I still need to check that whatever later consumes `locals` expects CompositionLocalMap. The modifier, policy and node-factory logic around it stays as it is. A compile of this class, plus a smoke test that invoking the lambda with a composer runs without a ClassCastException, covers the change.